Several views set their layout params with bare literals like -1 and -2 for width and height, so readers have to remember what those numbers mean. This includes the pager page in SpokesmanDetailsActivity. The sizes should say plainly that they fill the parent or wrap content, with no change in behaviour.

In SpokesmanDetailsActivity's pager adapter, each new PhotoView gets ViewGroup.LayoutParams(-1, -1). Just after that, container.addView is called with LinearLayout.LayoutParams.MATCH_PARENT for both sizes. So the same meaning appears once as a magic number and once as a named constant. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant's value is -1, so the layout does not change. I'm not removing the setLayoutParams call as redundant, even though addView replaces those params so removing it would not change behaviour, because this is only a cleanup.

The same pattern shows up elsewhere. GoodsDetailActivity, ExclusivesAdapter and ProductphysicalImageAdapter use -1 for width, and SelectGoodsStyleAdapter uses -2 for WRAP_CONTENT. In each I'll use the constant from the params class already being built, such as LinearLayout, RelativeLayout or AbsListView. Comments that only existed to explain the literals can then be dropped or trimmed. No test is really needed, since the values are identical; a quick visual check of these screens is enough.